The icon font class is hard to read and maintain. It implements icon and typeface interfaces whose names, and whose method names, are single letters or short codes like `c_2`, `b_2`, `a()`, `m()` and `i_2.i(...)`. Nobody can tell from the code which method returns the mapping prefix, the version, the icon list or the character map. The rest of the project is moving to the icon library's real, descriptive API. This class should do the same so it reads and compiles against that API. Every icon, code point, name format, default string and cached value must behave exactly as it does now.

Today `IconFont` implements `c_2`, and its nested enum `Icon` implements `b_2`. `Icon` maps each constant to one character (`_back` to 'a', `_calendar` to 'b', and so on). It returns that character from `a()` and the name wrapped in braces from `c()`. It lazily creates a shared `IconFont` in `g()`. The outer class returns "001" from `a()` and `h()`, empty strings from `c()`, `e()`, `g()` and `i()`, and "SampleAppIconfont" from `k()`. It loads the typeface in `d(Context)` through `i_2.i(context, R.font.opensans_regular)`. It caches that typeface in a static field and returns null on any exception without caching, so the next call retries. `m()` builds the name-to-character map once and caches it. `j()` returns its size.

The problem is purely one of meaning. It is unclear what these names stand for, and the comments have to explain it, for example "because m() keys codes by constant name". Other parts of the project are switching to the real library types: Firebase's `ComponentFactory`, Kotlin's `MatchGroup`. So this class should implement the Iconics `IIcon` and `ITypeface` interfaces with their proper method names. It should load the font through `ResourcesCompat.getFont`.

I rename in place rather than add adapter classes that forward to the old letter methods. An adapter would keep two vocabularies alive and double the surface. The class has no logic worth isolating. The real risk is pairing each letter with the right interface method. `a()` becomes `getMappingPrefix` and `h()` becomes `getVersion`; both return "001", so a swap there would be invisible. `c()` becomes `getFontName`, `e()` becomes `getDescription`, `g()` becomes `getLicense`, and `i()` becomes `getLicenseUrl`. `k()` becomes `getAuthor`, `l()` becomes `getIcons`, `m()` becomes `getCharacters`, and `j()` becomes `getIconCount`. I need to check each pairing against the interface's abstract methods, not guess from return types. The same goes for the method near line 160 that I am not touching and the `Icon` method that returns `name()`.

A few details need care. The enum's `getTypeface()` and the outer `getTypeface(Context)` belong to different types with different signatures, so nothing clashes. `defaultProvider` changes type to `ITypeface` but keeps its lazy-initialisation behaviour. `getIcon` still delegates to `Icon.valueOf`, so an unknown name, or one missing the leading underscore, still throws `IllegalArgumentException`. The typeface loader still swallows exceptions and returns null without caching. The comments that mention `m()` should refer to `getCharacters()` so they stay true.

Beyond this class, any caller that invokes the old letter methods on `IconFont` or `Icon` has to move to the new names. That probably includes code that registers the font with the library. I still need to search the project for these callers. The import of the resources helper also has to resolve, which depends on the AndroidX core dependency being present.

A test should pin down several things. `getIcon("_back")` returns `Icon._back`, with `getCharacter()` returning 'a' and `getFormattedName()` returning "{_back}". `getIconCount()` equals `Icon.values().length`, and `getIcons()` follows declaration order. `getCharacters()` returns the same cached map on repeated calls. The mapping prefix, version and author strings keep their current values. `getTypeface()` on any icon returns the same shared instance.